The spreadsheet panel misbehaves in several ways once a table has been sorted or a selection touches its edges. After a sort, edits can be compared against the wrong row, and the record of pending changes points at the wrong rows. The first data column comes out empty when selected cells are rendered. Range selections near the top, or rows with no backing data, can break. Exporting with nothing to export fails. In the sort-order dialog, the blank placeholder can be moved into the column list, and "Down" with nothing selected throws. All of these should work correctly.

The common thread is that the panel keeps two row spaces, view rows and data-source rows, joined by `mapping`. Several places mix them up. In the cell-edit handler, the stored value comes from `dataSource.get(mapping.get(row))`, which is correct. But the edited value comes from `currDS.getTableDataItem(row, column)` using the raw view row. Before any sort the two agree. After a sort the handler compares one row's new value with another row's old value, so real edits can be missed and unchanged cells recorded. I want the edited value read through `getDataSourceRow(row)` so both sides refer to the same underlying row.

The sort handling is the deeper problem. `changedRows` is keyed by view row, as its own comment says, so every sort has to re-key it. Today it clones the old map, looks up each entry by `rows[i]`, and puts it back under that same key. That is wrong twice over. `rows[i]` indexes into `backupMapping`, not the current view, and the old keys survive the clone untouched. The fix is to start from an empty map. For each new position `i`, I find where that data row currently sits with `mapping.indexOf(backupMapping.get(rows[i]))`, take its pending change from there, and store it under `i`. I considered keying `changedRows` by data-source row instead, which would make re-keying unnecessary. But other code relies on it being view-keyed, and that would be a much wider change. Since `indexOf` returns -1 for a row that is not present, the lookup simply finds nothing and the entry is dropped, which is acceptable.

Then the edge and off-by-one cases. When building the copied or rendered selection, `getDataSourceColumn(i) > 0` skips column 0, which is a valid index, so the first column renders as null. It should be `>= 0`, keeping the negative case as "no such column". In the range-selection code, `endRow` is clamped to `getNumRows()-1`. On a tiny data source that can fall below 1 and make `minRow` 0 or negative, although `startRow` is already kept at 1 or more. Flooring `minRow` at 1 keeps the loop off the header row. When collecting `selectedRows`, `mapping.get(i)` may be null for a row with no backing data. Adding that null to the selection is what breaks later consumers, so I skip it.

`exportToExcel` passes its collection straight to `saveCollectionAsXLS`. A caller can hand it null when nothing is selected, so an early return is the simplest guard and matches the quiet behaviour elsewhere.

In the sort-order dialog, removing columns moves every selected value back to `originalList`, including the `" "` placeholder that the list keeps for alignment. The placeholder must be excluded. For "Down", `indexOf` returns -1 when nothing is selected, and -1 passes `selected < size()-1`, so `set(-1, ...)` throws. Requiring `selected >= 0` fixes that. The "Up" branch probably has a bound already, but it still needs a look.

Tests should cover these cases. Sort, edit a cell, and check that exactly that row is in `changedRows` under its view index. Edit, then sort twice, and check the change follows the row. Check that column 0 values appear when selected. Check that a range on a one- or two-row table does not touch row 0. Check that rows with null mapping are not selected, and that export with null is a no-op. In the dialog, check that removing the placeholder does nothing and "Down" with no selection does not throw.